The undo history dialog loses track of where the user is. "Undo all" lands on the first real step instead of the "no changes" row, and does nothing when the history has fewer than two entries. After a plain undo or redo, the dialog's idea of the active step lags one behind, so the next step is counted from the wrong place. When the history refreshes, the highlight jumps to the last entry instead of the step the manager reports as current. The highlighted row must always match the actual undo position.

Right now undoAllAction selects index 1. Its comment treats that as the fully undone position, the same start value setUndoManager gives m_lastActiveIndex. But row 0 is the no-changes row, and JList ignores index 1 when the list has fewer than two entries. undoAllAction also never updates m_lastActiveIndex. undoAction stores the index from before the move. Redo, which moves from -1 to row 0 when nothing is selected, leaves m_lastActiveIndex unchanged. Because changeCurrentUndoStep counts steps from m_lastActiveIndex, each later move probably starts from a stale base. In the refresh path, currentCmd is selected, and then ensureVisibleLast queues a second task. With more than one entry, that task leaves the selection on the last index.

I'll make m_lastActiveIndex always hold the row the selection is moving to, and in undo-all, undo and redo set it before setSelectedIndex. Any listener that reacts to the selection then sees the up-to-date base. Undo-all targets index 0, which always exists. In undo and redo I assign the new index inside the bounds checks (idx > 0, idx < m_Model.getSize()-1). At the ends, no move happens, and undo still records the unchanged index. In the refresh path I drop ensureVisibleLast, set m_lastActiveIndex to currentCmd, and call ensureIndexIsVisible on currentCmd, so no queued task overrides the selection. I still need to check how the selection listener and changeCurrentUndoStep use m_lastActiveIndex, so that setting it before the selection change doesn't skip a step or apply one twice.

Tests should cover: undo-all on a long and a one-entry history, ending on row 0; repeated undo/redo keeping m_lastActiveIndex equal to the selected row; no-ops at both ends; and a refresh that keeps the selection on currentCmd rather than the last row.